The new-trip screen still starts tracking through the old `com.miroro.sparkdriver.tracking.TrackingServiceManager` and builds its presenter with the driver repository. The rest of the trip flow now uses the location-module tracking controller and the cancellation tracker. The screen should use the same tracking setup and presenter dependencies so trip tracking behaves the same everywhere.

Today `NewTripActivity` imports `com.miroro.sparkdriver.tracking.TrackingServiceManager`. In `startTracking` it calls `startLocationService` and then `startDriverTracking`. It builds `NewTripPresenter` with `appComponent.driverRepository()` ahead of `trackingInteractorProvider()`. `AppComponent` now exposes `trackingServiceManager()` returning `app.location.TrackingServiceController`, and `tripViewState` passes that controller into `TripCompletionManager`. So this activity is the part still tied to the old class.

I'll import `app.location.TrackingServiceController` under the alias `TrackingServiceManager`. The `trackingServiceManager` field and its call sites then keep their names, and I don't have to rename them across the file. The controller's method is `startLocationTracking` rather than `startDriverTracking`, so that call changes. `startLocationService` stays as it is, which assumes the controller also has that method; I still need to check. The presenter no longer takes the driver repository. It takes `appComponent.cancellationTracker` after the tracking-interactor argument, which is probably a property access on the component; I still need to check that too. `NewTripPresenter`'s constructor has to match that parameter order. A test should pin down that `startTracking` calls both controller methods in order, and that the presenter builds with the new arguments.